The datamart extract and run tasks are full of casts that serve no purpose. The datamart design is cast to DataMartHandle or DesignElementHandle, the runnable is cast to DatamartRunnable, and the data set and cube slots are cast to SlotHandle, even though the calls already return those types. The casts add compiler noise and an import that nothing else needs. They also make the code read as if the types might differ. The code should be cleaned up with no change in behaviour.

In DatamartExtractTask, `runnable.getDatamartDesign( )` is already assigned to a `DataMartHandle` without a cast. So the later `((DesignElementHandle) datamartDesign).getModuleHandle( )` only widens to a supertype, and I can call `getModuleHandle( )` directly. Once that cast goes, the `DesignElementHandle` import has no other use and can go too. The `(DatamartRunnable) runnable` passed to `executionContext.setRunnable` is a downcast from `IDatamartRunnable`. Dropping it only compiles if `setRunnable` accepts the interface or a supertype of it, so I still need to check that signature before I remove the cast. If the signature takes the interface, the implicit check that this cast performs goes away, which is fine because the method no longer relies on the concrete type.

The same cleanup belongs in DatamartRunTask. There, `getDatamartDesign( )`, `getDataSets( )` and `getCubes( )` already return `DataMartHandle` and `SlotHandle`, and `validateLinkedDataModels` re-casts a parameter that is already typed. I'm keeping the `(CubeHandle) cubes.get( i )` casts because those are real downcasts. Nothing in the behaviour changes, so a clean compile with no new warnings, plus the existing extract and run tests still passing, is enough to pin it down.